Code across the app, including the service history error observer, performs its non-null parameter checks through a helper that lives in a gRPC OkHttp transport package marked internal. App code should not rely on another library's internal helper for something as basic as argument checks. These checks should go through Kotlin's standard runtime instead, with the same checked values and parameter names everywhere.

ServiceHistoryErrorObserver has two branches, the type-specific case and the default. Each casts the payload to Unit, then calls Preconditions2.checkNotNullParameter on tKMServiceTypeFragment with the name "this$0", then reads the activity and the error strings. Preconditions2 is imported from io.grpc.okhttp.internal. Being internal, that package can change or vanish in any gRPC update, and it ties the UI to a transport library for no reason. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, and the kotlin package is already a dependency here through the kotlin.Unit import. So I point both call sites at Intrinsics and change the import. I don't write a local helper, because Intrinsics is the check the Kotlin runtime already provides.

Every argument and "this$0" stays the same, so a null fragment should still fail the same check with the same name. The Unit cast still comes first, so a wrong payload throws ClassCastException before any null check runs. The same swap is needed in the comparators, the click listeners, the payment callbacks and the other classes that import Preconditions2. Afterwards I'll search for any import of io.grpc.okhttp.internal.Preconditions2 that remains. A test should confirm that a null fragment still throws with "this$0", and that a non-Unit payload still throws ClassCastException.